Clicking an unkeyed Forge Trial Door with an empty hand registers air as its key and reports it, so the door is locked to "nothing" before anyone offers a real item. Only a click while holding an actual item should set the key.

While keyItemId is null, the first use looks up the registry id of the held stack's item and stores it if the id is not null. An empty hand still yields a stack whose item is air, and air has a registry id. So the null check passes, air becomes the key, the block entity is marked dirty and the key_set message is sent. I prefer to test the stack itself with m_41619_ alongside the null check rather than compare the id against air. It states the intent directly and also covers stacks that are empty for other reasons, such as a count of zero. The field comment should say "in hand" to match.

A test should click the centre with an empty stack and expect PASS with no message shown. A later click with a wrought ingot should still set the key. The empty-hand path then falls through past the key branch, so I still need to check that what follows returns PASS and does not open the door. Separately, placement should be refused when any part of the 3x3 is not replaceable. That needs its own test showing the blocking block survives and the item is not consumed.